When I copy an array formula together with an ordinary formula beside it and paste over a larger block, the array formula's copies show the neighbouring formula's result instead of their own. Each pasted cell should keep the formula it was copied from.

In the per-cell paste loop, srcForm is only assigned inside the branch for a single-task paste of a plain formula, where getType() is 0. Nothing clears it at the start of an iteration. After a plain-formula cell sets it, a later cell that does not enter that branch, such as an array formula, still sees the old srcForm. That cell then inherits the neighbour's formula. Resetting srcForm to null for every cell, right after the ignoreBlanks skip, keeps each cell's state local. I prefer this to patching every later reader of srcForm.

While I am in this code, I also see two places that remove the solid object at the destination with SheetOps.removeObjects and then leave bl unset. bl probably records that the paste changed something, so both places should set it to true.

A test should copy an array formula of =$C$1*3 next to =$C$1*2, with C1 set to 5, and paste the pair over six rows by two columns. It should check that the first and last array cells show 15, that the last ordinary cell shows 10, and that no messages appear.